The TikXml type adapters in the spui response package bring in app.memory.TextBuilder under a misleading alias. Here it is IntegrateInfoContinuation; other adapters use TextBuilders or StringBuilders. A reader cannot tell what the error-message helper really is. Every adapter should refer to it by its real name.

In the adapter for FUNC337_ResponseEspoGetTotalEcoKarteInfo, TextBuilder is imported as IntegrateInfoContinuation. Its only use is the unread-text IOException, which is thrown when exceptionOnUnreadXml() is on. IntegrateInfoContinuation suggests some continuation type tied to "integrate info", but it is just the text-building helper. Some sibling adapters alias the same class as TextBuilders or StringBuilders, so the naming is inconsistent across the package. I'll drop the alias and call TextBuilder.startMessage directly. A shared typealias would only add another name to learn.

Behaviour stays the same. The resolved class, the method call and the message text are all unchanged. The same edit is needed in the other adapters: the FUNC336, FUNC337 ApiResponse, FUNC454, FUNC345, FUNC206 and FUNC160 ones, plus any others that alias it. One thing still needs a look: whether any file already imports another class called TextBuilder, which would clash. A test only needs to confirm that strict mode still throws the same message.